On the arrivals and departures board, a train's times do not always line up under the column headings ("Sch. arr." and the others). The train's name sits above its times in the same table, and a long name seems to push the first column wider, so that train's times drift right of where the headings start. Every train's four time columns should start exactly where the matching headings start, whatever the length of the train's name or the screen width. A test should hold this, measured with real text widths.

Each train on the board is built as a TableLayout. Its name line comes from PnrHelper.addHeaderRow, which wraps one header cell in a TableRow and adds that row to the table. The times follow in a later row. A TableLayout sizes each column to the widest cell in that column across all its TableRows. So the name, sitting alone in column 0, sets the width of column 0, and a long name shifts every time cell after it. The headings are laid out separately, so they no longer match. addRightAlignedHeader builds on addHeaderRow, so it widens column 0 the same way.

I could make the name span the columns, or shrink or ellipsize it. The simpler fix is what TableLayout already offers: a child that is not a TableRow takes the table's full width and takes no part in sizing the columns. So addHeaderRow should add the TextView straight to the table and return that view, not a row. addRightAlignedHeader then sets the gravity on the returned view directly, with no need to reach into row.getChildAt(0). I'll pull the cell styling (cell(...) with size 17) into a small private helper so both paths share it. The PNR table is the one caller that needs a real row, because a Refresh button sits beside "PNR …". It should build its own TableRow from the helper cell, so its layout stays as it is. Callers that used the returned TableRow need a look, since the return type changes to TextView.

The test has to measure real text, so it runs with native graphics mode. With the legacy shadow drawing, text may have no real width and the bug would not show up. The test should lay the screen out at the display's real width, not a fixed 1080, so the columns fall as they would on a device. PnrGroupAdapter.columnWidths looks like static state that is kept between boards. I'll reset it to null first, to start as a fresh app would.

For each due train, the test finds the name's text view and goes up to its table. During the change the name's parent may be either the table or a row, so the test accepts both. It takes the table's last child as the times row and checks that the window-left of each of the four time cells equals that of the matching heading under the "Sch. arr." parent. The failure message names the train and the column, so a mismatch is easy to read.